Several end-to-end tests repeat the same costly journey: log in, restart the app, relaunch. J2 (a stored account on the splash goes straight to the main screen) has its own test in FirstRunTest, although the J6 sync test already restarts and relaunches with a stored account. J2 should keep its coverage with fewer full runs through the app.

Today storedAccountGoesStraightToTheMainScreen in FirstRunTest logs in as 13800000003, restarts, launches, waits for MainActivity, and then checks that no controller in app.activities holds a LoginActivity. SyncTest already logs in, has a colleague add a contact, restarts, launches and waits for MainActivity before it waits for the synced contact. That is the J2 path, so I can put the no-login loop in right after its waitForScreen. It has to come before the sync wait, so it checks the splash route and not anything that happens later. This probably only works if restart clears the recorded activities, as the old test already assumed.

SyncTest then needs an assertFalse import and a doc line that mentions J2. FirstRunTest loses the test and the Activity import it no longer uses, and its header should point to SyncTest for J2. The check should still fail if LoginActivity shows up at any point on the relaunch.